The coroutine lambdas around the home screen and downloads refer to Kotlin runtime types under short package names that are not theirs, such as Unit, SuspendLambda and Function2. AnalyticsHolder is likewise imported from several different packages. The code is hard to read and hard to build against the real Kotlin stdlib. These references should point at the standard Kotlin types and one AnalyticsHolder package.

HomeNavigationLambda today imports Unit from R6, SuspendLambda from X6 and Function2 from b7. Its coroutine body is a method named o, which invoke calls with Unit.a, and the body returns Unit.a. Those names don't match kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.jvm.functions.Function2. So the overridden method does not line up with the stdlib's invokeSuspend, and Unit's singleton is INSTANCE, not a. I'll switch the imports to the stdlib types, rename o to invokeSuspend, and use Unit.INSTANCE both in invoke and at the return. The body stays as it is. That includes the h7.q_2 calls, whose names are unclear; I'll leave them alone rather than guess. AnalyticsHolder moves from database to analytics.

This is a sweep, not a fix in one file. OpenMovieLambda, LoadSectionLambda and ObserveUpdateLambda need the same edits. Some lambdas extend a ContinuationImpl type from various packages, and those should extend SuspendLambda instead. Kotlin files that import AnalyticsHolder from app.analytics or storage move to analytics too. Doing only some of them would leave mixed imports, so I'll grep for the old package names and for any remaining callers of o. A test should confirm that invoke still reaches the body, and that the lambda launches the follow-up coroutine and returns Unit.INSTANCE.